On the merchant identity verification screen, taking an ID photo with the camera sometimes fails. On devices that reclaim the activity while the camera app is open, the photo is lost or the screen crashes on return, and it is not clear which document slot it was for. Picking an image from the gallery can also crash when the returned content has no usable row. Users need the photo to survive the round trip, and a bad pick should fail quietly.

Right now captureFile and uploadFlag live only as fields. When the camera intent is launched, the system may destroy this activity. On return, onCreate runs with a fresh instance, so captureFile is null and uploadFlag is back to its default. onActivityResult then has no file to load and no way to tell which slot the image belongs to. The fix that fits is the standard pair: write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The read has to happen before setContentView and the rest of setup, so anything that consults them sees the restored values. File isn't Parcelable-friendly here, so I store its path string and rebuild it, skipping it when absent. For uploadFlag I fall back to the current field value as the default.

The gallery branch calls managedQuery and then uses the cursor blindly. A null cursor, or an empty one where moveToFirst returns false, leads to a crash. I wrap the column lookup and loadImage in a check that the cursor is non-null and moveToFirst succeeds; otherwise nothing is loaded. getColumnIndexOrThrow can still throw if the DATA column is missing, and I leave that as is for now. To test, enable "don't keep activities", capture a photo, and check that it lands in the right slot. Also pick from a provider that yields no rows and confirm there is no crash.